When a course manager opens an existing team teacher on a course's teacher tab and saves it through "编辑" without picking a different teacher, the update request carries the wrong teacher link. It sends the team record's own id where the linked teacher's id belongs. Saving an unchanged entry can therefore repoint the record at the wrong person, or at no one. Editing a team teacher should keep the teacher it is already linked to unless the user picks another one.

In OnlineCourseSettingFragment, the edit popup stores the chosen teacher on tvTeacher's tag. The save path sends that tag as teacher_id to dcMyTeachCourse/updateGroupTeacher. When the popup opens for an existing record, the tag is seeded with data.getId(). That value is the team row's id, not the teacher it points to. The existing comment even admits the tag may hold "the value set from the existing record" and says it is sent as whatever type it holds. The root problem is that OnlineCourseTeacher has no teacher_id field at all, so the record's real link is dropped when the list is parsed.

The fix is to add a teacher_id String with a getter and setter to OnlineCourseTeacher, so the teacher_id from getTeacherTeamList survives parsing. The popup then seeds the tag with data.getTeacher_id(). I keep it a String because the server sends it quoted ("12"), and the picker also sets the tag to a string id, so both paths give the same type. I'm not stripping the record id out of the request: id should still identify the team row being updated. I'll also reword the comment. If a record arrives without teacher_id, the tag becomes null; that is probably acceptable, but it still needs a look.

The test seeds a manageable tab with value 9 and one team teacher whose id is 4 and whose teacher_id is "12". It opens the page, taps the teacher, chooses 编辑 and submits without changing anything. It then asserts that the posted data has id 4 and teacher_id "12". Two different values are used so that sending the wrong one fails.